The latest trade offers fragment is hard to read and maintain. It calls base-class methods whose names are unclear, such as f(true), n(), a(MenuItem), e_(), and button.a()/b(). It also still imports LoadingFragment from its old view.holder.loading package, and its click callback is named onItemClick. The shared UI library now provides LoadingFragment under eu.solvator.utils.ui.activity.fragment, and its item click callback is onClick. The fragment should use the standard Fragment, RecyclerView and FloatingActionButton method names and build against the library as it is now. Its behaviour should stay exactly the same.

Today the fragment's constructor calls f(true), and the comment says this is so the setting holds before the fragment is attached. It gets its context through n() when it starts trade offer details and when it builds the adapter. Its click guard compares position against adapter.b(). It attaches the scroll listener through getRecyclerView().a(...) and flips the floating button with b() and a(). Refresh is handled in a(MenuItem), and the adapter is dropped in e_(). None of these names says what it does. The meaning has to be read from the comments and how each call is used.

The comments and usage make each meaning clear. A flag set in the constructor for the options menu is setHasOptionsMenu. The method compared against position to keep clicks inside the list is getItemCount. The comment says the button hides when scrolling down, so with dy > 0 b() is hide and a() is show. A method that releases the adapter "when the view is destroyed" is onDestroyView. The menu handler that checks R.id.refresh is onOptionsItemSelected. The context getter is getContext. Beyond these calls, two things move with the library. LoadingFragment now lives in eu.solvator.utils.ui.activity.fragment, and RecyclerItemClickListener now declares onClick rather than onItemClick.

I rename each call in place instead of adding local helper methods or aliases over the unclear names. Aliases would keep the unclear names in the code and hide the standard lifecycle hooks from anyone reading it. With the @Override annotations kept on onOptionsItemSelected, onDestroyView and onClick, the compiler checks that each rename really overrides something. If I guessed a name wrong, the build fails instead of the method silently never being called.

Behaviour must not change. The click guard still rejects RecyclerView.NO_POSITION and any position at or past the item count. Only TradeOffer rows open details. The button still hides only when it is shown and shows only when it is hidden, so repeated scroll events in the same direction do nothing. onDestroyView still nulls the adapter before calling super. A new adapter is still built in onCreateContentView with the LATEST type. The refresh menu item still returns true after adapter.reload(), and other items still go to the superclass.

The same renames have to be made in the sibling fragments. FavoritesFragment needs onCreate, onDestroy, onOptionsItemSelected, onClick and getContext. The new all-offers tab will probably copy this fragment almost line for line with the DEFAULT type, so this one should be a clean model. Any other users of the old LoadingFragment package or of onItemClick still need a look. Tests should pin down the following:
- the refresh menu item calls reload and returns true;
- a click at NO_POSITION or past getItemCount does nothing;
- a click on a TradeOffer row starts details with that offer's id;
- a positive dy hides a visible button, and a negative dy shows a hidden one;
- after onDestroyView the adapter reference is cleared.